The diaper size tracker questionnaire adapter still refers to its image-answer binding by the old name, QuestionnaireImageAnswerItemBinding. The binding for the dst_questionnaire_image_answer_item layout now goes by DstQuestionnaireImageAnswerItemBinding. With the stale reference the adapter no longer builds. The image answers need to work again, with the adapter's naming matching the text-answer binding it already uses.

QuestionnaireAnswerAdapter creates two kinds of view holders. When viewType is 2 it inflates the image binding and wraps it in ImageAnswerViewHolder. Otherwise it uses DstQuestionnaireTextAnswerItemBinding. The image binding class, with its bind and inflate methods, has been renamed to DstQuestionnaireImageAnswerItemBinding. It still inflates R.layout.dst_questionnaire_image_answer_item and exposes imageView, itemLayout and textView as before. So the adapter is left pointing at a class name that no longer exists.

The fix is a straight rename in three places: the import, the inflate call in onCreateViewHolder, and the constructor parameter type of ImageAnswerViewHolder. The binding's fields are unchanged, so the body of bind, which loads the image and sets the text through those fields, needs nothing new. I'm not adding a type alias or keeping the old name around. The new name lines the image binding up with the Dst-prefixed text binding and with the layout's resource name, which is the point of the change. I should still search the project for any other users of QuestionnaireImageAnswerItemBinding, probably in another questionnaire screen, and rename those too. A test should check that viewType 2 gives an ImageAnswerViewHolder whose root view is the LinearLayoutCompat from dst_questionnaire_image_answer_item, and that binding an Answer fills in the text and image views.